On the pause screen, pressing the resume button while a countdown is still running starts a second countdown alongside the first. Two timers then tick at the same time: the progress bar is driven twice, and when each one finishes the screen moves on and finishes the task twice. This can happen after a quick pause and resume, or after tapping resume more than once. Resume should always leave exactly one countdown running, continuing from the remaining time, no matter how often or when it is pressed.

Right now the initial countdown in onCreate and every countdown started by the resume button are anonymous CountDownTimer objects created and started inline. Nothing holds a reference to them. Pausing never stops a timer directly. It sets isPaused, and the next onTick sees the flag and cancels itself, so up to 100 ms can pass before it actually stops. The resume handler clears isPaused and isCanceled and starts a fresh timer from timeRemaining. An existing comment already admits that resume is not guarded. If an old timer has not reached its next tick, it sees the cleared flags, keeps running, and two timers count down together, each calling onFinish.

My fix is to keep the active timer in a field, timer, and assign both the onCreate timer and each resumed timer to it. In the resume path I cancel whatever timer is stored, if it is not null, before clearing the flags and starting the new one. I considered ignoring resume clicks while something is running, but that needs extra state that could drift from the real timer. Cancelling the known instance works whatever state it is in. Calling cancel on a timer that has already stopped or finished is harmless, so I don't need to track that. The null check only covers the field before it is assigned. The stale comment about resume being unguarded has to go.

A test should pause, resume straight away within the tick interval, and tap resume several more times. It should then confirm that progress advances at a single rate and that onFinish, with its startActivity and finishAffinity, runs only once.